The transaction entry activities override base-class hooks whose names, such as isPlayable, IconCompatParcelizer and i_, say nothing about what they do. Anyone adding or maintaining an entry screen has to guess which hook builds the content view, which one runs once the layout exists, and which one supplies the help type. These hooks should carry descriptive names so the screens can be read and extended safely.

The monthly-plan add asset/debt screen overrides three hooks from BaseTransactionEntryActivity. isPlayable inflates the root layout and looks up the selectors. IconCompatParcelizer(Bundle) only calls super. i_() returns HowToType.HOW_TO_TYPE_MONTHLY_PLANNING_ASSET_DEBT, and its declared return type is o.collectSwipeEvent. The sibling delete screen declares that same method as o.HowToTypeValue, so the help-type return type is already inconsistent. I'm renaming the hooks to createContentView, onLayoutReady and getHowToType. I'm also declaring the return type as app.core.IntValued, which probably means HowToType's constants are IntValued. I'm doing the renames rather than adding comments because many subclasses already override these exact methods.

Because these are overrides, the base class and every subclass have to change together. That includes the other asset/debt screens, DefaultAccountActivity, DebitCardCancelNwEntryActivity, MTIWarningEntryActivity and DebitChangePinActivity, along with their renamed g_, o_ and read hooks. Any override I miss would silently stop overriding, so the @Override annotations and compilation are the real check. Once it builds, a test should confirm that this screen still reports the monthly-planning asset/debt help type and that its content view inflates.